The sticker catalog's method that returns every sticker is called getFrames, even though it returns stickers, not frames. The app also has real frames, with their own showFrames handling in the properties panel, so the sticker picker calls StickerCatalog.getFrames() right next to frame code. That makes it easy to confuse the two or reach for the wrong one. The public method should be called getStickers, and every caller should use that name. The method comments should refer to it the same way. Behaviour must not change: same entries, same order, a fresh list on each call.

StickerCatalog has a public static getFrames() that builds a new ArrayList<StickerSpec> on every call. It fills the list block by block, reassigning a category variable t before each block. The "back" backgrounds come ahead of the BIRTHDAY block. filterByCategory calls it and returns that list directly for ALL. Otherwise it loops over the list and keeps, in order, the entries whose category matches. Several comments lean on it by name: the ALL branch returning the caller's own list, ALL never being used as an entry's category, the loop keeping that order, getFolders' folder order differing from its blocks, and most folder icons reusing drawables from its entries. Nothing is functionally wrong. The only problem is the name, which says "frames" when the method returns stickers.

I'm renaming the method to getStickers and leaving the body alone. I considered keeping getFrames as a deprecated alias that forwards to the new name. But it's an app-internal class and the callers are easy to update, so a second entry point would only keep the confusion alive. I'm leaving the local variable called frames in the method body as it is. It's private, and the task is about the public name.

Other code has to change with it. FramePropertiesPanel's sticker button handler calls showStickerItems(StickerCatalog.getFrames(), 3). StickerTextTest calls it three times: for the total item count, for the GEMS subset bound, and for the first spec's x used in size checks. All of them move to getStickers. Every comment in StickerCatalog that names getFrames should follow, or it will point at a method that no longer exists. I'll also search the project for any other getFrames callers, such as reflection or other tests, so none are left that won't compile. The frame-related methods stay as they are; only the sticker method's name changes.

The existing tests already cover what matters, through the new name. The ALL view must show getStickers().size() items. The GEMS filter must be non-empty and strictly smaller than the full list. The first spec's x must still give the expected sticker width. If those pass unchanged, the rename kept the list's size, the GEMS subset bound and the first entry's width.